The preferences helper that stores the user's name and birth date is hard to read. The fields holding the key strings are named day, day1, day2 and day3, so a reader needs a comment to learn that they mean date, month, year and name. The name setter's parameter is called num, and the year setter is addedyear while the others are adddate and addmonth. I want the code to read clearly and the setters to be named consistently. Values users have already saved must still load after the change, and existing callers must keep working.

Today the class keeps four private String fields, day, day1, day2 and day3, which hold the preference key strings "day", "day1", "day2" and "day3". Every getter and setter passes one of these fields to getString, getInt, putString or putInt on the "MY_pref" file. Apart from tracing which getter or setter uses each field, the only way to learn which field is the date, the month, the year or the name is the comment above them. addname takes a String called num, which misleads anyone reading it. The year setter is addedyear, which breaks the add-prefix pattern of adddate, addmonth and addname.

I will rename the Java fields and leave the string values alone. That way the code says what each key holds, and the keys on disk do not change. One alternative is to change the key strings themselves to something like "year". That would orphan every value already saved: getyear would fall back to 0 and getname would return "Name" for existing users. Avoiding that would need migration code, which is more than a readability fix justifies. So the fields become DATE_KEY, MONTH_KEY, YEAR_KEY and NAME_KEY, still mapped to "day", "day1", "day2" and "day3". The comment above them no longer needs to list what each key means. It shrinks to a warning that the strings are not descriptive and that changing one loses saved values. I will also rename addname's parameter to name and addedyear to addyear.

Renaming a public method breaks every caller. In MainActivity, the save handler calls addedyear(datePicker.getYear()), and that call must become addyear. Other call sites of addedyear probably don't exist, but I will search the project before finishing. The getters and the other setters keep their names and signatures. Their defaults stay as they are, "Name" for the name and 0 for the numeric values. The writes still use commit(), so they stay synchronous.

A test should pin down that the stored keys are unchanged. Seed the "MY_pref" file directly with "day", "day1", "day2" and "day3". Then check that getdate, getmonth, getyear and getname return those values. It should also check that adddate, addmonth, addyear and addname write under the same raw key strings, and that a fresh store still returns 0 and "Name". That guards against a later cleanup "fixing" the key strings and silently dropping user data.